After a charging-station lookup fails, for example for a station the server does not know, picking another station never opens it. The shared item stream should survive a failed request so that the next pick, by either request method, still loads and shows its station.

Right now both publishError and emitError call itemSubject.onError. That terminates the shared subject, so every subscriber of getItemObservable() gets the error and then nothing more, whichever request method later fires. The comment above publishError even documents this. So one unknown location kills the stream for the rest of the screen's life. I could re-create the subject on error, but subscribers hold the old one and would need to resubscribe. Publishing a null item instead keeps the single subject alive, and consumers can treat null as "failed". I'll rewrite the comment to say this.

Edge case: subscribers that dereference the item without a null check. Those still need a look, probably in the presenter that shows the connection banner. The test should pick an unknown station, wait for the banner, then pick a known one and check that its location id appears in the presenter.